The comments in WaveWriter's header code read like repair notes ("mended: was …") that describe earlier wrong values instead of what the code does now. They should plainly explain the current byte rate and data chunk size, so readers aren't misled or left puzzling over stale history.

The header logic itself looks right. The byte rate is written as 44100 * 4, which fits one float channel of 4 bytes per sample, alongside block align 4 and 32 bits per sample. When the file is closed, the RIFF size at position 4 gets the running total. The data chunk size is then computed as totalWritten minus (chunkSizePos - 4), so it counts only data bytes. The problem is only in the comments. Two of them carry "mended:" notes saying the code once wrote other values, such as a byte rate a quarter of the correct one, or the RIFF size as the data size. That history doesn't help a reader and may suggest the bug is still there.

I'll rewrite both comments to state the current meaning: byte rate is sampleRate times channels times bytes per channel, and the data chunk size excludes the header. No values change, so output bytes stay the same. A useful test writes a few samples and checks the header. The byte rate should be 176400, and the data chunk size should equal the number of sample bytes written, excluding the header.